Two Robolectric test classes for the fall-asleep screen, FallAsleepTest and FallAsleepTimerTest, each carry their own private copy of the same helper. The helper finds the item at a given position in the sound carousel, clicks it the way a user picks a sound, and then idles the main looper. When the carousel's behaviour changes, both copies have to be edited and could drift apart without anyone noticing. I want one shared way for both test classes to pick a sound, so they keep selecting sounds identically. Test behaviour should stay exactly as it is today.

Today FallAsleepTest has a private instance method tapSound(int position). It looks up the RecyclerView rvSoundsList on the activity field, walks the attached children, and clicks the one whose getChildLayoutPosition equals the requested position. After that it idles the main looper so the selection takes effect. FallAsleepTimerTest has its own private tapSound with the same body. It imports RecyclerView only for that helper. The duplication is the whole problem. Two copies of the same gesture will drift as soon as one is tweaked, for example to scroll an off-screen item into view first.

The obvious candidates for a shared home are a new base class both tests extend, or a separate test-utilities class. A base class would also mean sharing the activity and controller setup. That is a bigger restructuring than this needs, and the two classes probably set things up somewhat differently. A new utilities file is reasonable, but for a single helper it adds a file for little gain. I'll make the FallAsleepTest copy a package-private static method and have FallAsleepTimerTest call it as FallAsleepTest.tapSound. Both classes live in the same test package, so package visibility is enough.

Making it static means it can no longer read the activity field. So the signature becomes tapSound(FallAsleepActivity activity, int position), and every call site passes its own activity. In FallAsleepTest that covers the calls with WHITE, DEEP_SLEEP and PINK across the carousel, playback, warning-dialog, volume and background-music tests. That includes the calls made after controller.pause().stop().destroy() and open(). In those the activity field has been reassigned, so passing activity at call time still refers to the fresh screen. That matters: a captured reference would point at the destroyed one. In FallAsleepTimerTest the two calls with positions 1 and 3 switch to the qualified static call. Its private copy goes, along with its now-unused RecyclerView import. I need to check whether ShadowLooper is still used elsewhere in that class before touching its import. The timer test's activity field must also be of type FallAsleepActivity, which I should confirm.

I'll add a short doc comment saying the method taps the carousel item at the adapter position, as a user picks a sound. A static helper called from another class reads better with that context.

The behaviour stays the same, including its quirks. The loop only sees children that are currently attached. If the requested position isn't laid out, nothing is clicked, but the looper is still idled and the helper returns quietly. A caller then fails later on a state assertion rather than in the helper itself. I am keeping that as it is. Changing it belongs in a separate change, and the one shared copy now makes such a fix a single edit.

No new test is needed, because this is a test-only refactor. The existing assertions are what have to keep holding. The centredPosition() and description() checks after tapping WHITE confirm the tap still selects and centres the item. The timer tests check that tapping positions 1 and 3 still reach the white-noise timer and the deep-sleep stages. If both classes compile and these pass unchanged, the shared helper behaves like the two copies did.